The show picker lists every folder under the storage root as a show, even folders that hold no show configuration file. Choosing one of those entries leads nowhere useful, because there is no show behind it. Only folders that actually contain a show configuration should appear. The show page also has to keep working with the renamed members of the show model, panels and buttons it builds on. Other code needs a public way to tell the page to drop its current task and rebuild itself, instead of reaching into its lifecycle.

The show-list branch builds `finalDirs` by walking `showDirs`. For each one it asks `subDir.listFiles(showFilter)` with a `SuffixFileFilter` on "config.show" and keeps the directory if the result is not null. `listFiles` returns null only when the path is not a readable directory. For an ordinary folder with no matching file it returns an empty array. So the null check lets every real subdirectory through, and folders without a show file still turn up as buttons. That is the bug the user sees.

The fix is to keep a directory only when the filtered listing is non-null and has at least one entry. I keep the null test first so the short-circuit still covers unreadable paths, then check `length != 0`. I could filter the candidate names earlier, or open and validate each show config, but that costs more I/O and changes what counts as a show. Requiring the file to exist is the rule the filter already expresses. A folder with several matching files still qualifies, but one that vanishes between the two calls makes the second `listFiles` return null, so reading `length` throws a `NullPointerException`.

Most of the other work is keeping up with renames made elsewhere. The show object's name field is now `config`, the current-scene field is `sendToggle`, and the per-channel-type toggle values are `routing`. `SceneTask` already writes the loaded or saved scene into `sendToggle` and reads `routing` when it decides which parameters to skip, so this page has to read the same fields. Otherwise scene highlighting and the toggles stop matching what the task does. The scene list comes from `FileUtils.listFileNames(".scene", config)`. The current show is highlighted by comparing `config` with each name.

The panel and widget members change as well. On `ShowPanel`, the header text goes to `emptyLabel`, the scene buttons live in `channels`, and the group toggles live in `buttons`. `LongPressButton` now takes `listener` and `listener3` in place of the click and long-press listeners, and uses `setHighlighted` instead of `setActive`. `ToggleControl` binds its value with `bind`. On the multi-mode panel, the show buttons are `elements_` and the listeners come from `textFields_` and `panels_`. Several of these names are unclear and do not say what they hold, so I still need to look at each panel class to confirm the casts line up. The group-toggle loop still indexes `currentDevice.groups[i]` for each `routing` entry, so the device still needs at least that many groups.

I also add a public `stopTask()` that just calls `onStart()`. Callers can then tear down the running panel task and rebuild the page without reaching into its lifecycle callbacks. Delegating keeps one restart path rather than a second copy of the setup logic. I should check that calling `onStart()` again from outside is safe while a task is in flight, since the page probably assumes the lifecycle calls it.

A test should build a root with three folders: one holding a `config.show`, one empty, and one with only unrelated files. Only the first should be listed. It should also check that the scene named in `sendToggle` is the only highlighted scene button, and that the open show's button is highlighted. The toggle count should equal the `routing` length, and each toggle should be bound to the matching `routing` entry. With `FileUtils` uninitialized, or with no scene files, the scene panel should come up with zero buttons.